Across the base classes and utilities, view lookups still wrap findViewById in explicit casts, and there is a stray double semicolon in the adapter's clearView. These produce lint warnings and noise. The code should read cleanly, compile without warnings, and behave exactly as it does now.

In BaseRecyclerAdapter, ErrorViewHolder casts itemView.findViewById results to ImageView and TextView. Since findViewById is generic and the return type is inferred from the assignment target, those casts are redundant. clearView also ends viewMap.clear() with an empty extra statement. Neither issue changes behaviour, but both trigger warnings. I drop the casts and the extra semicolon. Types stay the same because the fields img_titl and tv_titl already declare them.

The same redundant-cast pattern appears elsewhere. ToastUtil, Watermark, BaseActivity, BaseViewBindActivity and the BaseFragment title helpers all need the same treatment. In BaseFragment's generic findViewById, dropping the unchecked cast also makes the @SuppressWarnings unnecessary. One edge case stays as it is: a wrong view type still fails with ClassCastException at the assignment, so the comments that describe that behaviour need rewording only, not removal. No new tests are needed. Existing behaviour, such as the error holder binding its views, should simply keep working.